The player activity and several sibling classes write out long fully qualified class names inline wherever they use the cast manager, cast media metadata, or the image loader types: DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer, SimpleImageLoadingListener and FailReason. This makes the code hard to read and makes reviews noisy. It is also inconsistent with the rest of the codebase, which uses imports. We want these references cleaned up so each class is imported once and referred to by its simple name. Behaviour must stay exactly as it is: same cast setup, same metadata, same ad dialog and image loading.

In the player activity, every use of the Casty library spells out pl.droidsonroids.casty.Casty in full: the field declaration, the Casty.create(this).withMiniController() call, and the OnConnectChangeListener anonymous class. This holds even though MediaData from the same package is already imported. The cast metadata block builds a com.google.android.gms.cast.MediaMetadata with MEDIA_TYPE_MOVIE and sets KEY_TITLE, all fully qualified. showOurAd builds display options and calls the image loader with the full nostra13 package paths on every type, including the FailReason parameter of onLoadingFailed. The local options variable is named just o.

Nothing here is broken at runtime. The need is readability and consistency. The fix is to add single-type imports for Casty, MediaMetadata, DisplayImageOptions, ImageLoader, FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener, then use the simple names. While I'm in showOurAd I'll rename o to options, which matches the AppUtils ad dialog. That local variable is probably only used inside the method, but I'll confirm there is no other o in scope before renaming. I could use wildcard imports for the nostra13 core packages, but explicit imports fit the style of the existing import block and keep each dependency visible. I'll leave WebImage fully qualified in the metadata lines for now. It is used in only two places, and I want this pass limited to the types listed.

The main risk is a name clash. MediaMetadata is the obvious one: Android has android.media.MediaMetadata, and the support library has MediaMetadataCompat. If this file imports or references an android.media.MediaMetadata anywhere, importing the cast one would either fail to compile or quietly change which class a simple name means. I'll check the existing imports and every MediaMetadata reference in the activity before adding the import. Casty also has a nested OnConnectChangeListener. Referring to it as Casty.OnConnectChangeListener works once Casty is imported, so no separate nested import is needed. The ImageLoader name is common enough that I'll also confirm the project has no class of its own with that name in an imported package.

The same pattern exists elsewhere, and it should be cleaned in the same pass so the codebase is uniform. AppUtils.showAdDialog has the same options and listener boilerplate. FavoriteAdapter and ChannelAdapter both declare a fully qualified displayOptions field, build it in the constructor, and call ImageLoader in onBindViewHolder with a listener that toggles holder.loader and holder.image. Each of these gets the same five imports and the same simple-name rewrite. There are likely other activities or adapters that use the image loader or cast classes the same way. I'll search for remaining occurrences of "com.nostra13.universalimageloader.core." and "pl.droidsonroids.casty.Casty" outside import lines, and clean those too.

The builder chains must come out identical after the cleanup. That means the same placeholders (no_img), cacheInMemory and cacheOnDisk both true, considerExifParams, RGB_565, and a 300 ms fade. The URLs, listener callbacks and Casty setup stay untouched as well. Changing only how names are written keeps the bytecode effectively the same apart from the local variable name.

For verification, the key check is that the project still compiles cleanly with no ambiguous-import errors. Beyond that, a test should confirm that the ad dialog still loads its image and shows the placeholder on failure. The channel and favorite lists should still show the loader and then the image. Connecting to a Chromecast should still log the connection and send metadata carrying the channel name as title. There is no logic to unit test here, so a build plus a quick manual pass over these screens is the appropriate guard.